The typing-indicator chat bubble never starts its Lottie animation: the holder calls an unclear `E()` where playback should begin. The loop should run until the holder is rebound. Its `bind` should also match the base holder's read-only payload list, like the sibling holders.

Right now TypingViewHolder sets the Lottie view's animation to R.raw.d, sets repeatCount to LottieDrawable.INFINITE and makes the view visible. But the call meant to start playback is `E()`, which is an unclear name, and it does not read as starting the animation. The comment says the loop keeps running until the holder is bound to something else. That only holds if playback is actually started, so I'm replacing `E()` with Lottie's `playAnimation()`. The other calls already use the standard Lottie API, so this fits with them.

The sibling holders (UserChatViewHolder, CharacterChatViewHolder, ZuicyBotViewHolder and others) are all moving `bind` to take `payloads: List<Any>?` instead of `MutableList<Any>?`. The override here has to follow, or it won't match the base BaseBindingViewHolder signature. The base class probably needs a look to confirm its declaration. A test should check that binding a typing item leaves the animation view visible, playing, and set to repeat infinitely.